The home screen's menu-click handler in the main frame controller decides what to do from bare numeric type codes such as 1020, 1021, 1008 and 2000. Each code has only a short comment, often in Chinese, to say which menu item it is. The meaning of each item is defined elsewhere, so the two sets of numbers can drift apart without anyone noticing. The handler should refer to the project's shared menu-type definitions so that it stays readable and in step with the menu definitions. Tapping any item must behave exactly as it does today.

Today the handler switches on `type` using integer literals: 1020 for visitor appointment, 1021 for door management, 1008 and 1009 for Access person and vehicle lookup, 1002 for playback, 1001 for live video, 2000 for the "more" entry, and 1022 to 1024 for the field repair, dispatch and handling flows. Almost every branch follows one pattern. If `menu.isSuppt()` is false, it looks up a no-permission message through `AKAuthManager.getInstance().getNoAuthMessageByKey` with a permission key and shows it as a short toast. Otherwise it hands off to the delegate. The 2000 case is the exception: it skips the support check and starts `MainMenuActivity` directly.

The numbers are the weak point. The menu model that builds these entries probably assigns the same type codes from its own definitions, most likely the `MENU_*` members of `SlidingMenuUtil`. Repeating them as literals means a reader has to trust the trailing comments. It also means a renumbering on the menu side would silently send clicks to the wrong branch or to none at all, because unknown types are just ignored. I want each case label to name the shared constant: `MENU_VISITER`, `MENU_DOOR_MANAGE`, `MENU_PERSON_MANAGE`, `MENU_CAR_MANAGE`, `MENU_REMOTE_PLAY`, `MENU_VIDEO_PLAY`, `MENU_MORE`, `MENU_ORDER_REPORT`, `MENU_ORDER_DISPATCH` and `MENU_ORDER_DEAL`.

I'm keeping the switch and only swapping the labels. Other options are an enum on the menu model or a map from type to permission key plus action. Either would be a broader redesign touching the model and every producer of menu items, and this task is about naming, not structure. A Java switch only accepts compile-time constants as case labels. So I have to confirm that each of those `SlidingMenuUtil` members is declared `static final int` with a literal initializer. If any is computed or non-final, the switch won't compile, and the fix would belong in the constants, not here. The Chinese comments next to the labels can stay. They still help readers, and they match the constant names.

The main risk is a value mismatch. I need to check each constant against the literal it replaces. `MENU_VISITER` must be 1020, `MENU_DOOR_MANAGE` 1021, `MENU_PERSON_MANAGE` 1008, `MENU_CAR_MANAGE` 1009, `MENU_REMOTE_PLAY` 1002, `MENU_VIDEO_PLAY` 1001, `MENU_MORE` 2000, and `MENU_ORDER_REPORT`, `MENU_ORDER_DISPATCH` and `MENU_ORDER_DEAL` must be 1022, 1023 and 1024 in that order. A swapped pair, such as dispatch and deal, would still compile but would show the wrong permission message or open the wrong flow. If two constants happen to share a value, the compiler rejects the duplicate labels, which at least fails loudly. The `MENU_MORE` branch must keep ignoring `isSuppt()`. I'm not changing any permission key strings.

No other code should need to change, as long as the constants already exist with these values. It would still be worth searching the project for the same literals in other click handlers or adapters. Any others found are probably candidates for the same cleanup, but they are outside this handler.

For tests, behavior should be identical, so I'd pin down the dispatch per type. For each constant, an unsupported menu should trigger the toast with the same permission key as before: "visitorAppointmentApply:view", "role:view", "accessManage:view", "illegalRecord:view", "devVideoChannel:videoPlayback", "devVideoChannel:videoPreview", "inspection_process:apply", "inspection_process:dispatch" and "inspection_process:handle". A supported menu should reach the delegate. The "more" type should launch `MainMenuActivity` whatever its support flag is. A small assertion that each constant still equals its historical numeric value would also catch accidental renumbering.